The UI test helpers (open, root, row, rowTexts, text) live in the `ui.home` test package, yet the tests that use them are message tests. Move them into the `ui.message` package so the helpers sit beside the tests that rely on them.

This test file imports the helpers open, root, row, rowTexts and text from `cn.evrilor.qianqianjiayuan.ui.home`. The file that defines them is moving into the `ui.message` package. The move is only a package declaration change; the helper code stays as it is. Once it moves, these imports stop resolving, so I need to point them at the `ui.message` versions. The calls themselves can stay, because the names do not change.

A second test file already sits in the `ui.message` package, since it drops its home imports without replacing them. It can drop its home imports altogether, because same-package helpers need no import. This file cannot drop them. It imports MainActivity from `ui.main` and has to import the helpers explicitly, which is probably because it lives in a different package. Before moving on, I should check that nothing else in the project still imports `ui.home` helpers. No new test is needed: these tests compiling and running unchanged is the check.